When a user picks a contract PDF in the file searcher, nothing shows that it is being uploaded and converted. The app should show a conversion message while the upload runs and close it when the upload ends, even on failure, so users don't assume a hang.

Right now, clicking a search result hands the chosen file to the upload. With the placeholder AES key the encrypted field stays empty, the request can't be built, and the app shows its please_check_the_network toast. The only thing the test checks after the click is that toast. Nothing covers what the user sees between the click and the failure, and the need is a visible conversion dialog in that gap. I want the test to pin down the dialog's lifecycle, not only the final error.

The test should take the current dialog right after performItemClick using Screens.dialog(), and check that its decor view contains the convert_contract_pdf_info string. That ties the check to the right dialog rather than any open one. The existing toast wait stays as it is. After it, Backend.waitFor should confirm the dialog is no longer showing. The failure path is the edge case that matters, because a dialog closed only on success would stay on screen forever here. The code that opens and closes the dialog on the upload path still needs a look, so that both outcomes dismiss it.